In the anti-spam update wizard's local-file mode, the user can give an engine path and a rules path. Nothing confirms how the wizard behaves when the engine path points to a file that does not exist. It should show a message that the file was not found and stay on the same page. If the engine field is cleared and only a rules file is given, the wizard should go on to the later pages. This matters so that neither a bad path nor a valid rules-only update is handled silently or wrongly.

The existing AntiSpamUpdatesTest cases cover a successful local update with both a rules file and an engine file. They check the generated update XML for the spam component and the dat and eng parts. None of them covers the error path or the case where only one file is supplied. I want a test that opens the wizard in "EngRuleLocal" mode and types a path ending in ".missing" into EngLocalPath and a real rules zip into RulesLocalPath. Before pressing TitleButton2, it queues an "OK" answer for the dialog with the answer/say helpers. It then asserts that the answered message text contains ".missing was not found" and that current() is still a WSAntiSpamUpdating page.

The second half pins the other edge. It clears EngLocalPath, clicks TitleButton2 again, and expects WSAntiSpamUpdating_2, then TitleButton3 leads to WSAntiSpamUpdatingList. This shows that an empty engine field is treated as "not given" rather than as a missing file. The imports for List and CompletableFuture are needed for the answer future. If the wizard's validation does not yet work this way, it probably needs a look alongside this test.